The click-listener class named ClickHandler2 has a numbered name that says nothing about its behaviour, so call sites such as FanView's container tap are hard to read. Rename it to describe what it does, and update every user and doc comment that mentions it.

ClickHandler2 is attached across the project: FanView's container, activity buttons, and the expandable rows in the Wi‑Fi screens. Each use takes a target and an integer code (21 in FanView). The "2" tells a reader nothing. It also sits beside ViewClickListener and ClickDispatcher, which take the same (target, code) shape, so telling them apart is hard. The name SingleTargetClickHandler describes the role of the class: it forwards a tap to a single target with a code. I keep that name even though I still need to check it against the class body before committing to it.

This is a pure rename. The constructor arguments and codes stay exactly as they are. Beyond the class itself, I need to update every import and call site, plus the prose in FanView's class doc and the Wi‑Fi holders' KDoc. A compile of all modules is the check that no reference is left behind. Tapping the FanView container should still dim the background and spin the fan.